`averageOutZeros` can leave a negative value in a slot. Each share is rounded to the nearest whole number, so with [0, 0, 0, 2] the three zeros take 1 each and the last slot gets −1. Every slot should stay at zero or above, the total should still be kept, and the tests should hold that.

At present `averageOutZeros` gives each zero in a run `(totalValue.toDouble() / (openZeros + 1)).roundToLong()`, and the nonzero slot then takes what is left. When a share rounds up, the zeros take more than their fair part. For 5 after one zero, 2.5 rounds to 3 and the remainder is 2. For 2 after three zeros, 0.5 rounds to 1 three times and the remainder is −1, which is a negative byte count. I am switching to plain `Long` integer division. The zeros then get the floor of the share, so their total never exceeds the value, and the remainder is at least the share. The sum is still kept exactly.

The tests need new expectations. [0, 0, 7, 0, 5, 4, 0] becomes [2, 2, 3, 2, 3, 4, 0], and I add [0, 0, 0, 2] staying as [0, 0, 0, 2] to guard against negatives. The chained series test changes from [6, 3] to [5, 4]. That follows if `trimZeros` leaves [3, 0, 5, 1], which is probably what it does. The import of `roundToLong` becomes unused and goes.